The process-task code compares operator and role types against bare numbers: a 3 in the previous-node control check, and 1 and 2 when matching a user's company or custom roles to a node's bound role. Readers can't tell what these values mean, and they can drift from the shared definitions. Behaviour must stay exactly the same.

Today the previous-node check parses each control's operatorTypeStr and sets getDataSource to false whenever the value is not 3. The role check compares the operator type to 1L, which selects company roles via getCompanyRolesByUserIdWithAllDepartment, and to 2L, which selects custom roles via getCustomRolesByUserId. These literals repeat meanings already given names elsewhere, so I refer to those names instead: DATA_SOURCE for the 3, and ProcessOperator.ROLE_COMPANY and ProcessOperator.ROLE_CUSTOM for the role types. That beats adding new local constants, which would just be a second copy of the same values.

Nothing else in the project needs to change, but I still need to confirm that DATA_SOURCE is 3 and that ROLE_COMPANY and ROLE_CUSTOM are 1 and 2. I also need to check that their types compare cleanly with the int operatorType and the long type. The comment that says "3" now points at the named value, so it is probably worth updating too. A test should pin down that a company-role user and a custom-role user both still match their bound role, and that a non-3 operator type still clears getDataSource.